The product comparison table has no way to take a product out of it. Right now a user who wants to drop one product from the comparison has to leave the screen and manage the list somewhere else. Each product cell in the table should offer a remove control that takes that product out. Cells that are not products, such as attribute labels or values, should show no such control. The cells are also built entirely in code, with a fixed width and padding. Their look should instead be defined as a layout resource, the same way other screens in the app are being moved.

Today CompareCellAdapter builds every cell in onCreateViewHolder as a bare TextView. It gives the view a fixed width of CELL_WIDTH_DP (160) scaled by screen density, and 8dp of padding on each side. CellHolder wraps only that TextView. onBindViewHolder sets the text and routes clicks to onCellClick, so a cell can do nothing except be tapped. Because the holder is tied to a single TextView, there is no room to add a second control without building a whole view hierarchy in Java. That is the pattern the rest of the app is moving away from, as the order review, checkout choice and downloadable link screens move to inflated layouts.

I'll inflate a layout, item_compare_cell, which holds a text view (cell_text) and a remove button (cell_remove). CellHolder will take a plain View and look both of them up. The width and padding then move into the layout, so CELL_WIDTH_DP is no longer needed. Before I drop that constant, I need to grep for other uses of it, since the surrounding comment suggests rows scroll together and other code may size things from it. For removal I'll add two hooks. onCellRemove(T) does nothing by default, and canRemove() returns false by default. Only the product-row subclass overrides them. This keeps attribute rows unchanged, and I don't need a constructor flag on every subclass. In the bind step I set the button to VISIBLE or GONE on every bind, because holders are recycled.

The product adapter subclass needs overrides that drop the product from the comparison and refresh every row. Otherwise the column counts drift apart. A test should check three things. First, the remove button is GONE for adapters that don't override canRemove. Second, it is VISIBLE for the product adapter. Third, tapping it calls onCellRemove with the bound cell, not a stale one from an earlier bind.